The list fragment's pull-to-refresh handler is written against single-letter types and methods (b.a.a.a.a.h, method a) instead of the pull-to-refresh library's real API. Nobody can tell what it does, and it won't line up with the named library. It should read and compile against the library's actual handler interface.

Today BaseListPtrHandler implements b.a.a.a.a.h and overrides two methods both named a. One takes the frame, content and header and delegates to b.a.a.a.a.d.b. The other takes only the frame and calls fragment.onRefresh(). Those names say nothing. Anyone reading it has to guess which overload decides whether a pull is allowed and which starts the refresh. What these stand for is unclear from the names alone. The matching shape is the cube-views ptr library's PtrHandler, with checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler.checkContentCanBePulledDown as the default check.

I'll keep the behaviour exactly the same. The can-refresh check still defers to the library's default content check, and the refresh callback still just calls onRefresh. I won't write a custom scroll check, because the default already covers the pulled-down test. Whoever constructs this handler and attaches it to a frame probably needs a look too, so the frame type it receives is PtrFrameLayout. A test should confirm onRefreshBegin triggers the fragment's onRefresh exactly once, and that checkCanDoRefresh matches the default handler's result.